The live room's goods panel can show wrong stock figures. When a quantity response arrives after the goods list has been reloaded or the user has switched rooms, it still updates the current list. The float state count can also differ from the list the panel reports. Late responses should be ignored, and the count should match the panel's list.

When goods load, the code stores the server content in goods and sets LiveManager's floatState to the raw response size. Anything that reads floatState should agree with what this view reports through getList(), so I base the count on getList().size(). The comment says goods backs getList(), so the numbers may often be equal. Still, tying the count to getList() keeps the two from drifting if getList() ever filters or differs. I still need to check what getList() returns at that point.

The quantity request is asynchronous. Its onSuccessPerfect walks the returned VGoodsQuant entries and applies them to whatever goods and liveRoomId hold when the response lands. A reload or room switch in the meantime means stale quantities get written onto the wrong items. Before posting, I capture the current list reference and room id in finals, then drop the response if either has changed. Comparing the list by reference is intended: any reload assigns a new list, even one with the same contents. A test should reload or change liveRoomId before the quantity callback fires and check that the new list is left alone. A second test should check that a matching response still applies.